The document preview screen does not build. Its calls into ViewPager, RecyclerView and its adapter, LinearLayoutManager, ContextCompat and the AlertDialog builder use short, unclear method and class names that are not part of those libraries' public API. Its message handler also calls a title-refresh method that does not exist. That handler's guard is inverted, so it works only after the activity is no longer alive. I want the screen to compile against the real library API and to keep its current behaviour. A title-refresh message should update the top bar only while the activity is alive.

The preview screen adds a page-change listener to mViewPager through `a(new ViewPager.f_2() {...})`, and that listener overrides `a(int)`, `a(int, float, int)` and `b(int)`. It scrolls the thumbnail strip with `mListView.b(currentPage)` and reads the visible range with `llm.n()` and `llm.o()`. It refreshes thumbnails with `thumbnailAdapter.c(...)` and `d(...)`, and refreshes the pager with `pagerAdapter.c()`. It sets the orientation with `manager.b(HORIZONTAL)`, gets a colour through `android.support.v4.content.a_2.c`, and builds the delete dialog through `android.support.v7.app.b_2.a_2`. These names do not resolve against the support library's public classes, so the file cannot compile. The related view binding, DocsAdapter and the PDF classes are being moved to the real API names in the same pass.

I will map each call to its public counterpart one-to-one and leave the surrounding logic alone. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`, and the one-argument callback becomes `onPageSelected`. The three-argument no-op becomes `onPageScrolled`, and the other no-op becomes `onPageScrollStateChanged`. On the RecyclerView adapter, `c(int)` means `notifyItemChanged` and `d(int)` means `notifyItemRemoved`. On the pager adapter, `c()` means `notifyDataSetChanged`. `n()` and `o()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. For the dialog builder, `b(mess)` becomes `setMessage`, `a(true)` becomes `setCancelable`, and `a(res, listener)` and `b(res, listener)` become the positive and negative buttons. The final `b()` becomes `create()`. I choose the mapping by argument shape and by what the comments say each call does, for example "the thumbnail highlight was already moved".

In the delete path I keep the exact order of the calls. When the last page goes, its slot is removed first and the previous thumbnail is changed. Otherwise the next thumbnail is changed first and then the current one is removed. `skipPageSync` is still cleared only in the last-page branch. Keeping the order matters because the comment says the adapter's own removal drives the next `onPageChanged`.

The handler has two real faults beyond naming. Case 1 calls `instance.refreshTitle()`, but no such method exists, so I need a small private method that sets the top bar title to `wrappers.get(0).doc.folderName`. That is the same value the setup code already uses, since every page shares the folder name. The guard `instance == null || instance.isAlive()` returns early exactly when the activity is alive. As written, messages only reach a dead activity and never a live one. Negating `isAlive()` fixes that and keeps the null check on the weak reference.

I prefer this over rewriting the screen on newer components or restructuring the listener. The goal is a building file with the same behaviour, and a minimal rename keeps review easy. Anything else in the file that still uses unclear names, or other callers of these adapters, still needs a look so the whole project builds.

A test should confirm a few things:
- Selecting a page moves the enhanced highlight from the old thumbnail to the new one.
- The strip scrolls when the current page falls outside the visible range, and also once before any scroll has set that range.
- Deleting the last page highlights the previous one, and deleting a middle page highlights the page that takes its place.
- In the confirm dialog, "delete" is the positive button, "cancel" is the negative one, and the dialog can be cancelled.
- Posting message 1 updates the title while the activity is alive and does nothing once it is gone.